On the home screen, every reload of the account data leaves one more watcher on the account content URI. After a few account-change notifications there are several, and each change then sets off a matching number of reloads. Closing the screen leaves the watcher behind. The screen should keep exactly one watcher on the account however many times the data reloads, and drop it when the screen is destroyed. This stops work from piling up and stops callbacks from reaching a screen that has gone. Logging out should also count as an account change that the screens hear about.

The loaders behind the home screen's nav drawer, the team summary and the notifications all call registerContentObserver on Contract.URI_META_CLIENT inside loadInBackground. Nothing unregisters the observer first. Each reload therefore adds the same observer again, and the resolver probably keeps every registration, so the count rises with each notifyChange. The loaders only unregister in onCanceled, which NotificationsLoader does not even override. When the activity is destroyed and the loader is reset, the observer stays registered.

The smallest fix is to unregister the observer just before registering it in loadInBackground, so each loader holds at most one registration at any time. Each loader also gets an onReset override that unregisters before calling super. I could register once in onStartLoading instead. But keeping the register call where it is leaves each loader's shape alone and matches how onCanceled already cleans up. Unregistering an observer that was never registered seems harmless, which covers the first load. Separately, RefreshingMetaClient.logout should call notifyChange on the URI so observers reload after a logout. Other notifyChange sites still need a look.

The home test should build HomeActivity with an ActivityController and wait for nav_email to fill. It then records the observer count from the shadow content resolver and fires notifyChange twice. After each one it checks that the count is unchanged. After pause, stop and destroy, it checks that the count has dropped by one. I expect the drop to be one, not the number of loaders, and I need to confirm how many of these loaders the home screen actually runs.